In MultiplayerActivity, the permission setup and the hand-off to the game screen use bare magic values. These are the API levels 33 and 31, a permission check compared against 0, and the extras key typed out as the literal "com.pritenor.hotdeath.startup_mode". They are hard to read and easy to get wrong, and the key can drift from what GameActivity reads. Replace them with the named platform and project constants, with no change in behaviour.

The permission-gathering code picks the extra Bluetooth and nearby-Wi-Fi permissions by comparing Build.VERSION.SDK_INT against 33 and then 31. It then keeps only the permissions whose CoroutineSupport.checkSelfPermission result is != 0. The numbers are correct, but a reader has to know that 33 is Tiramisu, 31 is S, and 0 means granted. I will use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED instead. Each of these compiles to the same value, so the branch order and the filtering behave exactly as they do now. The only new import needed is android.content.pm.PackageManager.

When the activity launches GameActivity, it puts the startup mode 3 under a hand-typed key string. I will reference GameActivity.EXTRA_STARTUP_MODE so the sender and the receiver share one definition. I still need to check that GameActivity exposes this constant with that exact string value, and add it there as a public field if it is missing. The mode value 3 stays a literal for now, because giving it a name would mean deciding how startup modes are modelled, and that is beyond this cleanup. There is no behaviour to pin with a new test. At most, a test can assert that the intent carries the startup mode under the shared key, so a future rename of the key cannot silently break the hand-off.